When auto scrolling in the reader reaches the end of a chapter and loads the next one, it does not carry on smoothly into the new chapter. The new text is not shown from its top, so auto scrolling can find the old bottom position again. It should start at the top of the next chapter and keep scrolling from there.

Right now the getNext thread fetches the next chapter and posts a UI update. That update shows the navigation buttons, sets `textView` to the new text and saves the read position through `getData.changeReadPosition`. Separately, back on the background thread and right after posting, it sets `isAutoDown = true`. That flag is probably read by the timer, which can see it before the posted runnable has run. The scroll view `find3` is also never reset, so it keeps its old offset near the bottom. The timer then likely sees the old bottom again and treats the new chapter as already finished, or jumps ahead into it.

My fix moves the re-enable into the posted runnable, after `setText`, and adds `find3.scrollTo(0, 0)` before it. The flag then flips only once the new chapter is on screen at its top. A fetch failure still drops into the IOException branch, which never reaches the runnable, so auto scrolling stays off there. A test should check that after a chapter change the scroll offset is zero and auto-down resumes only after the text has been replaced.